The comment-loading code in the video playback screen is hard to follow. The fetch method has a misspelled, question-like name. Its boolean parameter is called as if it means "clear the list", but it actually marks a load-more request, where a failure rolls the page back and results are appended. Rename both so the code says what it does, with no change in behaviour.

Right now networkPlayComment passes its flag to isVideoCommen, which calls getVideoCommen with vp, videoId, userId and bvod. In onError, it resets bvod to 0 and, when the flag is true, decrements page. On success, in the branch where the flag matters, a true flag appends each ResultBean to the end of mDatas with addLast. So true means "this is a paging request". The name isClear suggests the opposite, and that invites a future caller to pass the wrong value. The method name reads like a predicate even though it fires a network request.

I'm renaming the method to loadVideoComments and the parameter to isLoadMore in both methods, leaving every condition as it is. Flipping the flag's meaning to match the old name would be riskier, because every call site would have to be inverted. Any callers of the old method name elsewhere need updating, and each call site's argument probably needs a check to confirm it still reads correctly. Tests should confirm that a failed load-more still decrements page and a successful one still appends rather than replaces.